NextUpViewHolder looks up the "next" root RelativeLayout by ID in three places: once at construction to capture its background, and again in onItemLoaded and onError to restore that background. The repeated lookups are redundant and make the restore logic noisy. Please clean this up so the view is found once and reused, with the on-screen behaviour staying exactly the same.

Right now the holder calls itemView.findViewById for ViewIdConstants.content_in_progress_cardview_next_root in the property initializer, but it keeps only the `background` from that result. Then onItemLoaded and onError each look up the same RelativeLayout again just to assign nextRootBackground back onto it. The view belongs to this holder's itemView and doesn't change over the holder's life, so the later lookups do nothing new. They only duplicate the ID and add a two-line expression to both callbacks.

My plan is to keep the RelativeLayout in its own nullable property, nextRoot, and derive nextRootBackground from nextRoot?.background. Both callbacks then become nextRoot?.background = nextRootBackground. Declaration order matters, because nextRootBackground reads nextRoot during initialization, so nextRoot has to be declared first. Null handling stays as it is. If the layout lacks that ID, nextRoot is null, the background is null, and the safe-call assignments do nothing, just as they do now. I'll leave the other findViewById calls alone (title, check icon) since the task is only about the next-root view. A test should confirm that after onItemLoaded and after onError the next-root view's background equals the one captured at construction, and that a layout without that view still binds without throwing.